The callback interface that call screens implement, to learn whether the Sinch calling client started, is named CallListener2. The name says nothing about what it reports. It reads like a leftover duplicate. Anyone reading CallerActivity or the service has to open the interface to see its purpose. It should carry a descriptive name.

CallerActivity implements CallListener2 from app.media. Its class comment says it enables the call button only once the Sinch client has started. That matches what the interface is for: its onSuccess and onFailure(SinchError) report how the calling client started, and SinchService keeps one through setListener. The trailing "2" explains nothing, and the interface's own doc comment only says it "reports an outcome". I'm renaming it to SinchClientStartListener and rewording that comment to say it reports how the client started. I'm not folding it into some other listener, because its meaning is narrow and specific.

This is a pure rename. Every implementer has to switch its import and implements clause: CallerActivity, CallActivityBase and CallingActivity. SinchService's field and setListener parameter change too, and the interface's method signatures stay the same. Anything else that still refers to CallListener2 needs a search, or the build breaks. No behaviour test applies; a clean compile is the check. In the same sweep, ConnectionCheckTask2 also becomes DataConnectionWaitTask, and MainActivity's use of it changes to match.